The shared base class for the BLE device setup pages exposes two unclear names. The page-frame binding is called binding3, and the help-URL holder keeps its value in a field named a. Anyone reading a setup fragment, such as the device activation guide, has to dig into the base class to learn what these hold. I want the base class and every page that uses these members to refer to them by descriptive names. Behaviour must stay exactly as it is: titles, the help icon, the bottom button, and which help URL opens on tap.

BaseBleDeviceSetupFragment inflates a SetupPageBinding frame in onCreateView and stores it in a public property with a private setter, binding3. The page's own VB binding goes into that frame's container. The property is cleared in onDestroyView. It is read null-safely by setPageTitle, updateHelpButton, resetHeader and setBottomButton. The nested HelpUrlHolder class holds a nullable String in a var called a. The static onResultActionClick reads that value and passes it to the ResultCallback when the title bar's help icon (ItemClickListener kind 3) is tapped. Neither name tells a reader anything. The frame property is easy to confuse with the binding property that holds the page content.

I'll rename binding3 to pageBinding and HelpUrlHolder.a to url. I'm keeping the types, nullability, the private setter and the default of null. That way nothing changes for callers except the identifier. I considered making pageBinding non-null with a checked accessor, the way binding wraps _binding. I'm not doing that because existing callers rely on the null-safe chains returning quietly after onDestroyView. Changing that would turn a rename into a behaviour change. For the same reason I'm keeping HelpUrlHolder as its own mutable holder and not replacing it with a plain fragment property. The click handler reads the URL at tap time, so whatever a later step cleared or stored is what gets opened. That timing has to survive.

Both are public members, so every subclass has to move with them. DeviceActiveGuideFragment uses binding3!! for setTitleCollapsible, setRightFirstIconRes and setOnRightFirstClickListener. It also writes helpUrlHolder.a twice: it sets it to null before checking the URL, then stores the sanitized result. Those become pageBinding!! and helpUrlHolder.url. Other setup fragments probably touch these members as well, and each still needs a look so the build compiles. Java callers would see getBinding3 or getA through the generated accessors, so any Java code needs checking for those getters too. Nearby classes have similar leftover names, for example the locals in BottomWifiListInflateListener. Tidying those in the same pass is reasonable as long as the missing-view exception still names the last ID it looked up.

Tests should pin down the behaviour that must stay the same. After the view is destroyed, pageBinding is null and setPageTitle, updateHelpButton and setBottomButton quietly do nothing. The help icon appears only when the sanitized URL is non-null. Tapping it invokes the callback with the current helpUrlHolder.url value, and does nothing if that value has since been cleared. setBottomButton hides the button when text is null.